PNavigationManager has small readability problems. The foreground-service start compares the SDK level against a bare 29. Two overridden notification callbacks have placeholder parameter names, test and test2, that tell a reader nothing. Make these clear without changing behaviour, so the code is easier to maintain.

When the navigation service goes to the foreground, the code checks Build.VERSION.SDK_INT >= 29. If true, it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION; otherwise it uses the two-argument form. The comment already says "From API 29", but the literal hides that 29 is Android Q. Build.VERSION_CODES.Q has the same value, so the comparison stays the same and the check reads as the platform constant. I leave the two branches as they are.

The empty overrides showBeforeStickLastStopNotification and showStickLastStopNotification both take a parameter named test2, and the second also takes one named test. They should read as prompt texts and a stop caption. I'll rename them to stickLastStopPrompt and stopCaption, and beforeStickLastStopPrompt keeps its name. Parameter names are not part of an override's signature in Java, so the interface and its callers need no changes. The bodies are empty, so nothing new needs a test; a compile is enough.